Across the Moshi JSON adapters, the JsonReader.Options type is imported under the unclear alias Session3. That name says nothing about what the type is and hides that it is Moshi's option table. Readers should see the real type name in every adapter.

Today each adapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field as a Session3 built with Session3.of(...). In SubscriberNotificationRawJsonAdapter that field holds the twelve JSON names, from "appVersionCode" to "macAddress". The comment above it says the branch numbers must match positions in that list. The alias has nothing to do with sessions, so anyone reading the selectName branching has to look up the import to learn that this is Moshi's option table. I want to drop the alias and use Options directly, in both the type annotation and the factory call. The name list and its order stay exactly as they are, so that comment stays true.

Other odd aliases such as Context2 for Moshi also exist, but I am keeping this change to Options. It is the same mechanical edit in every adapter: SubscriberPlaces, AccessKeyState, ChatErrors, Item, Location and the rest. Some adapters declare options without a type annotation and only need the factory call changed. Afterwards I'll search the whole project so that no Session3 import or use is left. I'll also check that no file has its own Options name that would clash with the new import. Behaviour doesn't change, so a clean compile plus the existing round-trip adapter tests, where they exist, should be enough to confirm it.